The view binding classes hold their click-target views in fields named only by a long number, such as view2131296805. A reader cannot tell which view each field refers to. These should carry names that say which view they hold, so bind and unbind are easier to follow and check.

In BountyAllActivity_ViewBinding there is one private View field, view2131296805. The constructor sets it to the ll_back view, which has no field on the activity, and registers a DebouncingOnClickListener on it. unbind clears the listener and nulls the field, so the listener no longer holds the activity. The numeric name gives no hint that it is the back button. The same number stands for ll_back in HisGiftActivity, FocusActivity, BlackListActivity, FeedBackActivity and BountyActivity, so I rename it llBackView in all of them. The other targets get names from their ids too: shareView, tvCopyView, tvSeeAllView, limitScrollEditTextView and tvSubmitView.

This is only a rename. Behaviour stays the same: the same lookup, the same listener, the same detach-then-null order in unbind. In each class I have to change every use of a field (declaration, assignment and unbind) together, or it will not compile. To check, I build the project and confirm that tapping back still finishes the activity and that unbind runs without a NullPointerException.